The delete engine's interface name doesn't match the other engine interfaces. The create, calculate and LDB engines all end in "Engine", but the delete contract and the update contract use different styles. The delete contract also carries static helpers for null-safe cost and unit values, period-actual delete checks and the reset-units setting, and the delete implementation calls them straight off the interface. I want the engine interfaces named consistently, and these helpers reached through a shared utility instead of the interface. Deletion must behave exactly as it does now.

The abstract delete implementation extends LDBEngineImpl and implements ObjectDeleter. In the actuals-adjustment code it calls ObjectDeleter's static helpers directly. getSafeUnit and getSafeCost turn possibly-null Unit and Cost values into numbers. doesActivityPeriodActualRequireDelete decides whether an activity period actual should be deleted or updated after subtraction. allowResetActivityUnits reads a setting from the PTransaction. These calls appear when summing assignment period actuals into hours and cost, when summing activity period actuals into the labor, nonlabor and material totals, when subtracting an assignment actual from the matching activity period row by resource type, and when queuing taskfin deletes.

Two problems come together. First, the delete contract's name doesn't fit beside CalculateEngine, CreateEngine and LDBEngine, and the update contract, BusinessObjectUpdater, has the same problem. I'm renaming them to ObjectDeleteEngine and UpdateEngine. Second, the static helpers on the interface mix a contract with utility code, so implementations end up depending on the interface's statics. Once the interface is renamed, every call site has to change anyway. That makes this the right moment to route the calls through an engineUtils instance rather than carry the statics over to the new name.

I could keep the helpers as statics on the renamed interface and just swap the qualifier. But that keeps the contract bloated, and it ties the delete engine's arithmetic to the interface again. Calling them through engineUtils keeps the interface to the delete operation itself. I still need to check where engineUtils is declared and initialised. It probably comes from the base engine class so every engine can use it. If it is null at construction time for any engine subtype, the delete path would fail where it works today. I also need to confirm it offers all four methods with the same signatures: getSafeUnit, getSafeCost, doesActivityPeriodActualRequireDelete with its boolean argument, and allowResetActivityUnits taking the transaction.

The behaviour must stay identical, and the edge cases to protect are the ones the helpers cover. Null units or costs must still count as zero in the sums. DoubleType.NE must still gate the assignment updates, so a sum that rounds to zero changes nothing. The material branch must still reduce only cost. The boolean passed to doesActivityPeriodActualRequireDelete must stay true in adjustActivityPeriodActuals and false in the reset path, because it changes how a row is judged. allowResetActivityUnits must be evaluated once before the loop, as it is now.

Other code has to move with this. BOEngineFactory.createDeleteEngine has to return the renamed type, and ServerDAOImpl has to hold ObjectDeleteEngine and UpdateEngine in its delete and update methods. Every other implementer or caller of the old names needs updating, and a project-wide search should find them. Some engines, such as ResourceCurveUE and ResourcePortfolioUE, read a pTran field directly. In the same cleanup they move to getPTransaction(), so no engine depends on that field.

Tests should pin down that deleting assignments with period actuals lowers ActualUnits, TotalPastPeriodUnits, ActualCost and TotalPastPeriodCost by the summed amounts, including when some values are null. Activity totals should drop per resource type. Activity period rows that reach the delete condition should be queued for deletion rather than updated. With reset enabled, the taskfin deletes should match what is issued today. A factory-level test should confirm that createDeleteEngine still returns a working engine for a known business object name, and that ServerDAOImpl.delete returns the same count as before.